The pull-to-refresh list screens and fragments all do the same things, but each uses a differently named helper or method. One screen calls it bindPtrListView, another setListStyle or attachListView, and navigation is open, start or navigate. These should become one consistent naming so the screens read alike and stay easy to maintain.

In DiscountLimitActivity the list is set up through AppUtil.bindPtrListView. The first load starts with listView.refresh(), and a tap on a shop opens GoodDetailActivity through ActivityNavigator.open. Sibling screens do the same work under other names: setListStyle, fixListViewHeight, attachListView and setupView for list setup, and start or navigate for opening a page. I'm settling each family on one name: AppUtil.initListView, PtrListView.autoRefresh, and ActivityNavigator.startActivity. Keeping several aliases for the same call would only let the drift continue.

In this file I rename the three calls and keep their arguments exactly as they are. The shopId and type-2 bundle for GoodDetailActivity stay, and so does the null check on the adapter item. The renamed helpers, and the other call sites such as initViews and onRefresh in other classes, must exist and match. I still need to look for any leftover callers of the old names. A test should pin down that the screen still loads the first page automatically and still opens the right shop on a tap.